The Robolectric job tests carry a numbering scheme that means nothing to anyone reading them. TransactionJobsTest has methods such as j18ExpenseWithCalculatorDateNoteHashtagAndChosenJar and j20TransferBetweenJarsAndToAnAsset. Its class javadoc starts "J18-J21:", and it writes screenshots named like "j21-monthly". The other job test classes do the same. These numbers point at a list that isn't part of the codebase, so they are noise and will drift out of date. The wanted outcome is names, javadocs and screenshot labels that describe the behaviour on their own, with no J-numbers anywhere.

TransactionJobsTest holds five tests, for an expense, two income splits, a transfer and recurring transactions. Each method name starts with a job code from j18 to j21, and one split test also has a javadoc that starts "J19 in dollars:". The class javadoc opens with "J18-J21:". Three calls to screenshot(...) pass labels with the same prefix: "j18-expense", "j20-jar-to-asset" and "j21-monthly". The rest of each name already says what the test checks. So the prefix only ties the test to an outside numbering that a reader can't look up, and it gets in the way of the descriptive part.

My fix is to drop the prefix and keep everything else. j18ExpenseWithCalculatorDateNoteHashtagAndChosenJar becomes expenseWithCalculatorDateNoteHashtagAndChosenJar, j19IncomeSplitByPercentThenByAmount becomes incomeSplitByPercentThenByAmount, and the others follow the same pattern. The javadocs lose their "J18-J21:" and "J19" leads, and the screenshot labels keep only their descriptive part: "expense", "jar-to-asset" and "monthly". I considered keeping the numbers in a comment instead, as a cross-reference. I decided against it because nothing in the project resolves them, and a comment would rot just as quickly. The test bodies, assertions and helpers all stay as they are.

The screenshot labels need a check. If screenshot(...) builds a file name only from the label, two labels that end up the same after the prefix goes could overwrite each other. The renamed labels in this class are distinct from each other. Other job classes are being cleaned the same way, and they produce labels like "home", "banner", "main" and "inbox". I still need to look at how screenshot names its files, for example whether it adds the class or test name, to make sure no two tests across the suite now write to the same path. Anything outside the tests that reads those files by their old j-prefixed names would also need updating. That part still needs a look.

The same cleanup applies across the suite. StartChainJobsTest loses j01 to j05 and j62, and its class javadoc now names crash reporting where it used to say J62. HomeJobsTest loses j15 to j17, and NotificationJobsTest loses the j31_ and j32_ style prefixes along with the "J31:" and "J31 rule:" javadoc leads. I'll search the project for any remaining "J" plus digits in test names, javadocs or screenshot labels so none are left behind. I'll also check whether a test filter or CI configuration selects tests by the old method names.

No new test is needed, since behaviour is unchanged. The proof is that the suite still compiles and every renamed test still runs and passes under its new name, with the same count as before. The screenshots should come out under the new labels without any of them colliding.